The settings screen offers password management, gesture password, bank card, contact us and logout, but it has no way to change the phone number tied to the account. Users whose number changes cannot update it themselves. Settings needs an entry that leads into the change-phone flow, starting with an identity check for the signed-in user.

SetActivity wires click listeners in onCreate for back_rl, ll_pwd_manage, ll_finger_pwd, ll_bank_card, ll_contact_us and text_logout. onClick is a switch on the view id that starts the matching activity. The change-phone screens, ChangePhoneNumActivity for the identity check and ChangePhoneNumOneActivity for the new number, probably exist already or are arriving with this work. Nothing in settings reaches them. So I register ll_change_phone in onCreate and add a case that starts ChangePhoneNumActivity. Both go between the gesture-password and bank-card entries so the order follows the layout. The layout still needs a check that it has a row with that id. I also update the class comment so it lists the new entry.

I keep the same plain startActivity pattern as the other rows rather than passing extras. The identity screen can probably read the current mobile itself for text_mobile. The case needs its own break so it does not fall through into the bank-card case. A test should pin down the whole route. Tapping bt_set on the mine tab and then ll_change_phone opens ChangePhoneNumActivity showing the signed-in number. Completing the flow logs the user out to LoginActivity. After that, login works with the new number and password, and the old number no longer exists.